Every log call in the SSL socket factory, and in several other classes (certificate pinning, the SQL bridge, the older socket factory), goes through a static accessor on KonyApplication whose name is an unreadable run of mixed-script letters and digits. It is hard to type, search for, or review, and it invites look-alike-character mistakes. I want the application's logger reached through one plainly named, ASCII accessor, and every caller moved to it. What gets logged must not change: the same levels, tags and messages. Code stays readable and greppable, and new call sites are easy to write correctly.

Today each logging site in CustomSslSocketFactory calls a static method on KonyApplication with an unreadable name. That name mixes Cyrillic "М" letters with a repeated "041C" sequence. The call returns an object, and the code calls log(level, tag, message) on it. The levels in this file are 0 for the protocol and cipher-suite listings, the session details and most caught exceptions, and 2 for stack traces from Log.getStackTraceString. The tags are either CustomSslSocketFactory.getTag() or the local logTag.

The logging itself works. The problem is the accessor's name. It cannot be typed reliably on an ordinary keyboard, and a search for "log" or "Logger" does not find it. It also looks almost the same as other strings that differ in a single look-alike character, so a reviewer cannot tell at a glance that two call sites use the same method. Why it has this form is unclear. What matters is that every caller repeats it, so the cost spreads across the codebase.

I'll give KonyApplication a plainly named static accessor, getLogger(), that returns the same logger object. Then I'll switch every caller to it. One alternative is a private helper in each class, which would tidy up one file at a time. But that multiplies small wrappers and leaves the odd name as the real entry point. Fixing it at the source keeps one accessor.

I also need to decide whether to keep the old name as a deprecated alias. If every caller moves in the same sweep, the alias has no purpose. So the sweep has to be complete: this file, CertificatePinner2, SqlBridge, SslSocketFactory, and the other classes that call it. I still need to check whether anything reaches the old name in a form the compiler won't catch, such as reflection or a string lookup. I also need to check whether anything outside the module links against it.

Behaviour must stay exactly the same. Every call keeps its level argument, its tag, and its message expression, including the StringDecoder calls with their existing key characters, which I leave untouched. The VALID_STATE_* guard blocks around several of these calls also stay as they are. None of them depends on the logger call, and moving the call site must not reorder them relative to the log. A few edge cases are worth checking: the catch blocks that log and then rethrow (the handshake path that logs at level 2 and then throws e), the suite listings that run when getSslContext() throws IOException, and the socket-creation path that logs each enabled protocol.

Compilation is the first check. It proves no caller still uses the old name and that the new accessor has a compatible static signature and return type. Beyond that, a test should inject or capture the logger and drive a few paths. Loading a bundled keystore that fails should produce a level-0 entry carrying the exception message under logTag. Asking for the default cipher suites should emit the header entry followed by one entry per suite. A handshake failure path should log a level-2 stack trace before the exception propagates. These pin down that the switch changed only the name, not what reaches the log.